SessionData's fields and getters have misleading names. The image host sits behind getPendingUrl, and the channel-to-site-path table sits behind getLastError. Call sites like EventInformationActivity read as if they used an error message or a pending link. The session fields should have names that say what they hold, so readers stop misreading them.

In EventInformationActivity, the share setup passes SessionData.getLastError() into JsonResponseParser.parseClassPath along with the class name. That value is the JSON table mapping channels to site paths, not an error. The article body replaces "/content_manage/" with getPendingUrl(), which is really the content image host. The class comment already has to explain these mappings in parentheses. That note tells me the names themselves are the problem. I could add better comments at each use, but that leaves the trap in place. Renaming the fields and accessors in SessionData to imageHost and channelPaths, and the other misnamed fields the same way, fixes it once.

Behaviour must not change. Each call just swaps to the new getter, and the values are unchanged. Every caller has to move with it: the news and picture activities, the list adapters, the click listeners, CategoryNewsFragment, and the setters wherever the splash or login code fills these fields. MainActivityTest should keep checking that the channel-path JSON loads and is non-empty, now through getChannelPaths. A full build will catch any missed reference.